The recording screen decides whether the streaming engine is recording or previewing by comparing getCurrentEngineState() against bare integers (2 and 1), with Chinese comments explaining what each number means. That makes the checks hard to read and fragile if the SDK's state values ever differ from the assumed numbers. The state checks used for stopping a take (countdown end, the record button, onPause) and for deciding whether to start capture preview should be expressed in terms the SDK defines, with no change in behavior.

Today four places compare the engine state to magic numbers. The countdown tick, the ivTakePhoto click handler and onPause each test getCurrentEngineState() == 2 to see whether a take is running and, if so, call stopRecording(). startCapturePreview tests force || getCurrentEngineState() != 1 to skip restarting preview when the engine is already previewing. The meaning of 2 and 1 lives only in the comments above each check, which readers have to trust.

NvsStreamingContext already exposes named state constants, STREAMING_ENGINE_STATE_CAPTURERECORDING and STREAMING_ENGINE_STATE_CAPTUREPREVIEW. I'll compare against those directly. I considered adding private constants or isRecording()/isPreviewing() helpers in this class, but that just re-declares numbers the SDK already owns and adds a layer. Using the SDK names keeps the checks tied to the engine's own definitions. I'm assuming the recording constant is 2 and the preview one is 1, which matches the existing comments. I should confirm that against the SDK before relying on "no behavior change." The existing comments can stay, since they still describe the checks correctly.

No other logic moves. The stop-instead-of-start behavior at countdown end, the stop in onPause, and the force override in startCapturePreview keep their current structure. I still need to search the rest of the class for other bare state comparisons I might miss. A test, if practical, should check two things: onPause and a second record-button press call stopRecording only when the engine reports the recording state, and startCapturePreview(false) does nothing while the engine is already previewing.